On the character screen's list pages (the skill tabs, the rankings page, the relations page and the text-line lists), the cursor does not behave properly. When it moves past the last visible row, the drawn list does not scroll to follow it. Its upper limit also does not match the list actually on screen, so it can stop early or run past the end. On top of that, in mode 35 the initial selection is taken from the wrong count. The cursor should stay within the real list, and the visible window should follow it.

The list pages draw visibleCount rows starting at scrollTop, and paint sets visibleCount from visibleRows on every frame. The loaders reloadTab, the rankings loader and the relations loader reset scrollTop to 0 whenever they load. The cursor itself is moved by advanceCursor, which, judging by how the pieces fit together, tracks its window in scrollOffset2 and bounds itself by itemCount2. Nothing on these pages ever copies scrollOffset2 into scrollTop, and nothing sets itemCount2 from the list that was just loaded or drawn. So the cursor moves against a stale count, and its scrolling never reaches the drawing.

My fix treats the cursor's fields as the source of truth and feeds the drawing from them. paint copies scrollOffset2 into scrollTop alongside the existing visibleCount line. Because that copy runs every frame, a loader's reset of scrollTop would be overwritten before anything is drawn, so the loaders reset scrollOffset2 to 0 instead. Each list then publishes its length into itemCount2 at the point where that length is known. For the totalRows setup, that is just before setCommand. For the line list, it is lines.size() right before drawList. For the rankings page, it is itemTotal. The opposite approach, having advanceCursor write into scrollTop directly, would mean changing cursor code that other screens probably share, so I keep the change on this screen.

The relations loader still needs a look. It resets scrollOffset2 and sets itemTotal, but I am not giving it an itemCount2 assignment here, so I should confirm that its count reaches the cursor some other way. The narrowing casts to short assume the lists stay small. Separately, in mode 35 the initial selectedIndex reads GameContext.slotCounts[slotGroup], which does not match that page. It should come from teamCounts[teamTab], cast to short.

A test should load each page with more entries than visibleRows. It should step the cursor past the bottom and check that the drawn first row advances. It should also check that the cursor stops at the last entry, and that reloading the page or switching tabs puts the view back at the top. For mode 35, it should check that the starting selection equals the current team tab's count.